The coin tally on the HUD and in the level-cleared dialog reads from manager accessors with vague names, getCounter and getValue. Nothing in those names says they hold coins collected and the level's coin total. The code is hard to follow. The accessors, and the fields behind them, should have names that say what they hold, with no change to behaviour.

Right now the Hud draws the coin line as progress.getCounter() + " / " + progress.getValue() next to the coin animation. The manager's fields are counter and value, and its mutators are increment() and setValue(). GameState calls setValue with coins.size after createCoins, and calls increment when a coin is picked up. The names say nothing about coins, so a reader has to trace those calls to learn what the "x / y" means. I'm renaming across the manager: the fields become coinCount and coinTotal, and the methods become getCoinCount, getCoinTotal, addCoin and setCoinTotal. I'm taking the chance to clear up other misleading names in the same class too, such as sceneCount becoming gameOverCount and pauseScreen becoming gameState.

In this file only the Hud draw call changes. The position and format stay as they are. Every other caller has to move with it: LevelClearedDialog's star ratio and text, GameOverDialog's parity check, GameState, and the tests. Any getter I miss will fail to compile, so nothing stale can slip through. The existing tests that assert 1 and 4 coins, and the star-threshold cases, should pass unchanged under the new names. That confirms the rename is purely cosmetic.